When the server's login reply carries no usable user data, the app still treats the login as successful. It flags a user-state change, saves the config, and carries on as if someone were signed in. A reply without a user should count as a failed login. In the interactive login path, the user should be told that it failed.

In LoginActivity, two handlers parse the user out of the server's JSON. They call user.init(jo), then AppCfg._instance.setCurrentUser(user), and in one of them they also set DemoApplication.currentUserNick. Both wrap this in try/catch with an empty catch. When parsing throws, the code falls straight through. It sets MainActivity.userStateChange = true, calls AppCfg._instance.save(), and in the second handler stores userName from et_name. So a reply with no user object ends up as a half-done login. Since these blocks sit inside a switch, a break in the catch leaves the case before any of the success bookkeeping runs.

In the first handler, a silent break is enough. The second handler is the interactive one: it has a progress dialog pd. That case needs to dismiss pd and call AlertMsgL("登录失败") before breaking; otherwise the spinner would hang with no feedback. AutoLoginActivity has the same empty catches, so it gets the same break, leaving its login state false. A test should feed a reply without a user and check three things. userStateChange must stay unset, save must not be called, and in the interactive path the dialog must close and the failure message must show.